In the calendar full view, swiping a task row and tapping Delete shows an "are you sure" dialog. If the user cancels, the task is still lost: it has already been marked deleted before the dialog opened. Cancelling, whether with the button or with back, should leave the task in place.

Today the confirmation helper O in d_2 accepts only an onConfirm callback. Its cancel button just calls dialog.dismiss(), and nothing runs when the dialog goes away any other way. The calendar fragment's caller has, probably via the swipe action, already flagged the task as deleted by the time the dialog shows. So dismissing the dialog never reverses that flag. I give O an onCancel parameter, defaulting to an empty lambda so existing callers keep compiling. I put it before onConfirm so the trailing-lambda call style still works. The cancel button calls dialog.cancel() instead of dismiss(), and a single setOnCancelListener runs onCancel. That covers the button, back, and any other cancel path in one place. The delete button keeps using dismiss(), so confirming never fires onCancel.

The fragment then passes TaskActionRunner(4, data, this) as onCancel. Per its comment, that action undoes the deleted mark; I should check that TaskActionRunner is a function type. A Robolectric test swipes the row and taps the row's action button. Tapping btn_cancel must keep "Gym" listed with isTaskDeleted false. Tapping btn_delete must then leave it deleted.